Very short asynchronous commands sometimes leave a finished entry behind in the invoker's table of running async commands. Those entries are never cleaned up, so finished commands keep showing as running and the table slowly grows. Separately, asking for running-command info about an async command started without a user throws a NullPointerException instead of returning the info. Each async command's entry should be present, with its future attached, for exactly as long as the command runs. Info lookups should work for commands with no user, and should not wait on the invoker's lock when they don't need to.

Right now the code submits an AsyncCommandRunner to the executor, then attaches the returned Future to the AsyncCommandInfo, and only then calls addAsyncCommandInfo. The runner removes its entry by UID when it finishes. A command that finishes before the put therefore removes nothing, and the later put leaves a stale entry that nothing will ever remove. Moving the add ahead of submit is the obvious fix, but then the entry would sit in the map for a moment without its future, and anything that looks it up and uses the future could see null.

So I'll build a FutureTask<Object> around the runner myself, attach it with setFuture, add the info to the map, and only then hand the task to getExecutor().execute. By the time the runner can start, the entry is complete. A lock held across submit and put would also close the gap, but the runner's removal would have to take the same lock, which is heavier and less clear. One new risk is that execute can throw, for example a RejectedExecutionException when the pool is saturated, which seems likely with a SynchronousQueue-backed ThreadPoolExecutor. In that case I remove the entry by UID and rethrow, so a command that never ran doesn't linger.

In populateRunningCommandInfo, setUserId currently calls context.getUser().getId() with no check. I'll guard it so that a null user simply leaves the user id unset. I also want to drop synchronized from populateRunningCommandInfo and getAsyncCommandInfo. The lookup reads m_runningAsyncCommand, which is probably the ConcurrentHashMap that the imports suggest, and the populate method only copies fields from the info and its context into the target. I still need to check that nothing else relies on those methods sharing the instance lock with other synchronized methods, and that the info's getters are fine to call from other threads.

Tests should cover these cases. A command that returns at once must leave no entry behind once it completes. Its entry must have a non-null future whenever it can be looked up. An executor that rejects the task must make the call throw and leave the map without that UID. Running-command info for a null-user async command must come back populated, with no user id and no exception.